Several names in the home map fragment don't match what they hold. One caught exception is `e4`. The last-location completion callback uses `task1`. The marker lookup takes a station code, yet its parameter is called `socketStatus`. These names mislead readers, so they should describe their contents. Behaviour must stay exactly the same.

In `HomeFragment`, `findMarker` searches the cluster manager's items for one whose `station?.code` equals its argument. That argument is called `socketStatus`, which suggests a socket status object, but it is compared against a station code. Renaming it to `stationCode` makes the lookup read correctly. The same mismatch exists in `ChargeFragment`'s `findMarker`, and I'm renaming that parameter the same way so both read alike. `getLastLocation` names its task `task1` although there is no second task. The outer catch uses `e4`, a leftover of a numbering scheme (`e3` appears in a nested catch) that tells nothing. Plain `task` and `e` are enough. I'm leaving `e3` inside the nested block alone.

These are purely local renames: a lambda parameter, a catch variable and a private function parameter. No call sites need to change, because Kotlin callers don't pass `findMarker`'s argument by name. I'll check that no named-argument call exists anyway. Nothing new is needed to test here. The existing map, marker lookup and last-location flows should behave exactly as before, and a compile plus a quick run of those screens confirms it.